The rule that a requested template file must sit inside the Jasper folder is written out separately in the export handler, and the "working directory as application root" logic is copied three times in the server. The copies can drift apart, so each rule should live in one place.

Today the handler rejects a template unless its canonical path starts with the canonical Jasper directory plus a separator. TemplateExporter already has a private isInsideFolder that compares canonical paths in the same spirit. I will make that helper package-visible and call it from the handler, so both places apply one rule. The handler also sets base.contentService = this after building the TemplateBase. I plan to drop that line, but I still need to check whether TemplateBase sets or no longer needs contentService.

In igcServer, three spots derive appRoot from the working directory. Two strip a trailing "bin" through lastIndexOf('/'), and one checks endsWith("/bin/"). I will collapse them into one static workingAppRoot, keeping the "/" separators and the trailing slash. A test should pin that "/opt/app/bin" gives "/opt/app/" and other directories just gain "/". It should also pin that a template outside the Jasper folder, or a missing one, still gets the "Template not found" error.